The test that feeds bad or missing files to every import button checks the Manage screen's details text by slicing characters 9 to 14. That proves little and breaks if the prefix length changes. It should check the whole details text, so it shows the text stays exactly as it was.

Today the test ends by taking details(manage).substring(9, 14) and comparing it with "1 2 2". That window only covers the three counts. It says nothing about the module name before them or the tag lines after them. If the title were longer or shorter than the 8 characters the slice assumes, the test would read the wrong span. If a failed tag import left tags behind, the free-tag count would change and the test would still pass. The point of the check is that rejected and missing-file imports do not touch the data, so the whole string is the real thing to compare.

I'll assert the exact full text: "Tiny KJV 1 2 2 Created tags: 1   Free tags: 127". I need to keep the spacing exactly as it is produced, including the three spaces before "Free tags". That ties the test to the current format, which is fine here. Only this one assertion changes.